The MJPEG live view and the camera screen carry misspelled identifiers: the listener callback is named "sucess", and names like "listner", "lvScheudle" and "duriation" recur. Anyone implementing the view's listener must copy the typo. Correct spellings are wanted, with behaviour unchanged.

In LiveMjpegView, the three-argument constructor takes a parameter named listner and stores it in this.listener. The drawing loop calls listener.sucess() when isBitmapCreationSuccess is true and a listener exists; when isBitmapCreationSuccess is false it calls onError(). The typo in sucess is part of the ImjpegViewListener contract, so every implementer probably has to spell it the same way. I rename the callback to success and fix the parameter name. I rename outright rather than keep the old name beside a correctly spelled one, because two names would keep the confusion alive. Any implementer I miss will fail to compile instead of silently losing the callback.

The interface declaration and all its implementers still need a look so they move together. In Cameras I fix lvScheudle, the duriation parameter and the Duriation field in StartCamera. The record query still ends in "&command=start&minutes=" followed by the duration. A test should pin down that success() fires after a bitmap is created and that onError() fires otherwise.